The editing tests leave several behaviours unpinned. The caret test checks the caret bar's position but not that the overlay actually draws the bar at that rectangle. It also moves the caret by calling the engine helper directly, not by dragging the handle the way a finger would. Nothing covers the Ctrl+Shift+C / Ctrl+Shift+V shortcuts that copy and paste character formatting. The copy test never covers copying with nothing marked. I want tests that go through the real touch, key and draw paths and check these outcomes, so that regressions in them are caught.

The caret test in EditingTest taps, confirms isCaretDisplay, and checks that barRect's centerX matches the tap point. It then calls drawOverlays() and throws the result away. So the test proves the caret info is computed, but not that the overlay draws anything where that info says. I want to compare drawOverlays().getDrawnRect(0).rect against new RectF(bar). That needs the RectF import. It probably also assumes the caret bar is the first rectangle drawn, which I should confirm in the overlay recorder.

The caret-drag step calls objects().moveCaret(EvInterface.getInterface(), x, y + 60) directly. That skips the touch handling completely. Any bug in hit-testing the handle, or in turning finger motion into a caret move, would go unnoticed. The test's own comment says the caret lands 60 pixels above the finger. To test what a user does, I take indicatorRect from getCaretInfo_for_popup and press at its centre. I move horizontally by 5 * 12 pixels while keeping the handle's centerY, then lift. Keeping the same y should leave the caret on the same line, so before() should still read "Hello". The bar's centerX should then equal the target x.

Handle motion may be delivered through a posted message or a timer, so I idle the main looper for 400 ms before asserting. Checking only the text before the caret would not prove the caret moved. A column offset landing exactly on a character boundary is what makes the centerX assertion meaningful. I assume 12 pixels per character here, as the original offset already did, and this holds only for the test's font metrics.

For the format shortcuts, I place the caret and give it a font attribute through TextAPI. I set nMaskFontAtt to 32 and nFontAtt to 0x400, though I still need to check what those bits mean in the engine. I press Ctrl+Shift+C, clear the attribute, press Ctrl+Shift+V, and assert that nFontAtt is 0x400 again. The key helper probably sends only the down event, so I call view.onKeyUp myself with the same meta state. The shortcut handler may act on key-up, or track key state across the pair.

In the copy test, copying with nothing marked is never exercised. I create the edit function first and collapse the selection with ICaretMove(3, 0). I call copy and expect host.copies to record 1, 0, null, meaning a failed copy with no text. I remove that entry so the later index-based assertions stay the same. Then I double-tap again to reselect "Hello" and use getEditFuction() for the existing copy and cut checks. Whether ICaretMove(3, 0) really clears the mark needs a quick look at the engine's move codes.

Altogether the tests should pin down four things: the drawn caret bar matches its reported rectangle, a real handle drag moves the caret to the finger's column, format copy and paste round-trips through the keyboard, and an empty copy reports failure. No production code changes, so if any of these fail, that points to a real defect.